The customer menu's action callback no longer builds. It still uses the old analytics logger, listener, string helper and dialog helper. It also calls activity members that `CustomerMenuActivity` no longer exposes under those names, such as `onBackClicked`, `menuRootContent`, `viewModel()`, `viewPager` and `refreshState`. The activity and its sibling callbacks already use the newer APIs.

Please bring this callback in line with them. Back, style, layout toggle, reset, save, prev/next paging and the view-model lookups should behave as before. The menu screen cannot ship until this file compiles against the current activity.

`CustomerMenuActionLambda` is a zero-argument lambda that switches on `index`. Index 0 exits. Index 1 opens the style screen and pins the container's minimum height. Index 2 flips the layout between 1 and 2. Index 3 shows a reset confirm dialog. Index 4 saves, picks a page value from the pager, toasts and logs. Indices 5 and 6 step the pager back or forward and set `scrolledByButton`. Index 7 returns the view-model store, and any index outside 0 to 7 returns the default creation extras. Every branch still reaches for names that the rest of the menu code has moved away from. The activity now declares `viewModel` as a property backed by `ViewModelLazy`, not a function. It has `shouldShowDelayed` and `scrolledByButton`, and the toggle callback refers to its container as `adContainer`. It also imports `app.analytics.EventTracker`, `app.text.AppHelper` and `app.dialog.createConfirmDialog`.

I want the smallest change that compiles and keeps behaviour. So I alias the new types to the old local names: `EventTracker as EventLogger`, `TaggedDelegate as ActivityActionListener` and `AppHelper as StringCodec`. The branch bodies then barely move, and this matches how the toggle lambda already imports `AppHelper as StringCodec`. `createConfirmDialog` becomes a top-level import in place of the `UiHelper.` qualifier. I considered rewriting the class as plain Kotlin function literals. The activity, though, passes `CustomerMenuActionLambda(this, 7)` and `(this, 8)` into `ViewModelLazy` behind unchecked casts to `() -> ViewModelStore` and `() -> CreationExtras`. So `invoke(): Any` has to stay, and the indices 7 and 8 have to keep their meaning.

The member renames need care because two of them cross over. The old `layoutType` LiveData, which holds 1 or 2, now lives under `pageType`. The old `pageType`, set at save time, is now `currentIndex`. In branch 2 I read and write `viewModel.pageType`, reset through `viewModel.preferences.resetItems()`, and persist with `preferences.setScale(newLayout)`. In branch 4 I write `viewModel.currentIndex`. The names are unclear, and `setScale` is a surprising name for persisting a layout. I still need to confirm in the view model that these really are the same backing fields, not just the same types. `refreshState` maps to `CustomerMenuActivity.updateNextEnabled` in both branches. That is the same mapping the toggle lambda uses.

There are smaller shifts too. `onBackClicked` becomes `handleBackExit`, `styleScreenOpened` becomes `shouldShowDelayed`, and `viewPager` becomes `pager`. `getViewModelStore()` and `getDefaultViewModelCreationExtras()` become property access. `ToastHelper.show(activity, 0, msg, 12)` becomes `showToast(activity, 0, msg)`; the trailing 12 was probably a default-argument mask, so dropping it should leave the toast the same. Both `logAction` and `logEvent` map onto `EventTracker.logMenu`. That means the decoded-string event in branch 4 now goes through the same call as "menu_save_done", which I should check is intended. The resource ids for the reset dialog stay as they are.

The edge cases are mostly null guards, and they must survive. `adContainer` is nullable, so `setMinimumHeight` stays behind `?.`. `pager` may be null. In branch 4 a null pager, or a pager not on item 0, gives 2 and only item 0 gives 1. Branch 6 checks the adapter before using `itemCount - 1` as the upper bound, and branch 5 only moves when `currentItem > 0`.

A test should pin down several things. Branch 2 flips 1 to 2 and 2 to 1, logs "menu_lay_click_4" when the new value is 2 and "menu_lay_click_3" otherwise, and calls `setSavedState(false)`. Branch 4 sets `currentIndex` to 1 only on page 0, calls `setSavedState(true)` and logs "menu_save_done". Branch 5 stays put on the first page and branch 6 stays put on the last. Index 7 returns the activity's `viewModelStore` and index 8 returns its creation extras, so that `ViewModelLazy` resolves the menu view model.